StickyNavLayout crashes with a NullPointerException when its tab bar or ViewPager is not bound. This happens when the layout is measured, scrolled or touched before those children are found, or when one of them is missing, as in the layout editor preview or an early measure pass. It should degrade gracefully instead, behaving like a plain LinearLayout until both children are present.

Today onMeasure calls super and then reads mNav.getMeasuredHeight() and re-measures mViewPager so the pager fills the space left below the tab bar. getMaxScroll reads mNav.getTop(), and findInnerScrollView walks mViewPager's children. All three assume the fields are non-null. The fields are probably assigned when inflation finishes, so a measure before that, or a layout that lacks one of the ids, dereferences null. I guard at the points where the fields are read instead of throwing a clearer exception at inflation. That keeps the view usable in previews and partial layouts. If either child is missing, onMeasure keeps the plain LinearLayout measurement. Without the tab bar, getMaxScroll returns 0, so nothing scrolls. Without the pager, findInnerScrollView returns null, which its contract already means "no scrolling view". Callers of these helpers should need no change, since 0 and null are values they presumably already handle. A test should measure the layout with no children, or only one of them, without crashing. It should also check that getMaxScroll gives 0 and that touch handling does not scroll.